The debug announcement screen no longer builds against the current announcement, locale and data-store APIs. The data store now exposes the last displayed publish date through a getter function rather than a property. The locale manager exposes the language as a property. The repository's load call takes renamed parameters for the user slot, API version, app version, minimum publish date, minimum end date and subscription statuses. The screen has to compile again and keep listing the same target announcements and the same last-displayed date, so it stays useful for checking which announcements a user would see.

Right now the fragment reads `announcementDataStore.lastDisplayedPublishDateFlow` as a property in two places. One is in `createTargetAnnouncementsFlow`, where each date is passed through `transformLatest` into `announcementRepository.load`. The other is in the composable, where it is collected with an initial value of null. The load call calls `localeManager.getLanguage()` and passes arguments named `trimLastNumberUserId`, `apiVersion`, `versionName`, `displayedPublishDate`, `currentDate` and `targetSet`. The collaborators have changed shape, so none of this resolves any more. The fix is to follow their current signatures: call `getLastDisplayedPublishDateFlow()`, read `localeManager.language`, and map each old argument onto its new name. That gives `targetUserSlotId`, `targetApiVersion`, `targetAppVersion`, `minPublishDate`, `minEndAtIncluded` and `subscriptionStatuses`.

The values themselves must not change. The user id still goes through `rem(10)`, and it stays nullable when there is no local user. The API level is still `Build.VERSION.SDK_INT`, and the version still comes from `applicationInfo.requireVersionName`. The publish date still falls back to `Instant.EPOCH` when it is null, and the end date still comes from `currentTimeProvider.get()`. The subscription set is still All plus one of Subscriber or the other status, chosen by `premiumManager.isPremiumEnabled`. One thing needs a look: `getLastDisplayedPublishDateFlow()` is now a call inside the composable. If it returns a new Flow on each call, `collectAsState` may restart on every recomposition. Hoisting it into a remembered value, or into the same field the target flow uses, would be worth checking, though keeping the existing structure is the minimal change.

The same API sweep probably touches other call sites, such as the text-style helper, the promotion dialog factory parameter and the text-change listener. Each should simply be moved to its new form. A test should check that the target list still filters by the last-displayed date and the current time. It should also check that the premium state picks the right subscription statuses.